The nutrition page can show which day it is on, but nothing keeps a record of what was eaten that day. Users want to log foods under each of their goal's meals for a given day and find that diary again when they come back. That way each day's calories can be tracked against the daily goal.

Right now NutritionRepository only stores the nutrition details under KEY_DETAILS in Hawk and exposes them through nutritionDetails. That holds the goal and its list of meals, but nothing is stored per day. Because of that, the view model's new add, edit, remove and move operations have nothing to read or write. I'll add a per-day entry in Hawk whose key is a prefix plus the "yyyy-MM-dd" day string. I'll also add a getter and a saver for it.

The getter should not just hand back whatever was stored. The meals belong to the goal, and they can change after a day was saved. So I rebuild the day from the goal's current meals, copying each one and filling in the foods stored under a meal with the same id. A meal with nothing stored gets an empty mutable list, and a stored meal the goal no longer has is dropped. If the details haven't loaded yet, the result is an empty day, which is probably acceptable until setNutritionDay reloads it.

Tests should check that foods stay with their meal by id across a save and a reload, and that a new day starts with empty meals.